The full shows list can crash while scrolling if no load has produced rows yet. In that state the per-day scroll positions do not exist, so scroll events fail. Scrolling before or without data should simply do nothing. The list must stay stable until real rows arrive.

Right now onScroll in ShowsFullListFragment calls dateScrollPositions.indexOf(firstVisibleItem) straight away. It uses the result to decide which date to select. It assumes dateScrollPositions is always set. The comment I'm adding says positions exist only after a load had rows, so until then the field is probably null. An early scroll callback, such as the one AbsListView fires when the listener is attached or the list lays out empty, would then throw a NullPointerException. The simplest fix is a guard at the top of onScroll that returns when dateScrollPositions is null. Until rows exist there is nothing to map to a date. I don't want to start the field as an empty list, because that could blur "never loaded" with "loaded but empty" elsewhere. No other files change. This file also gains an import of AbsListView.OnScrollListener, and I still need to look at how its constants tie in with the non-user scroll handling after a tag filter. A test should fire onScroll before any load and expect no crash and no date selection change. It should also check that scrolling after a load with rows still selects the matching day.